Server addresses are typed out as full literal URLs in each screen. One example is the course-ware list request in YKechengActivity. Hosts differ from screen to screen, and moving the app to another backend means hunting through every file. Endpoints should come from one shared place so a backend switch is a single edit.

Right now the paged course-ware request in YKechengActivity posts pageNo, pageSize and teacherId to a full literal URL ending in findallcourseaware. Other screens do the same with their own literal addresses, and those use several different hosts. The cause is that no single source defines the endpoints. I could add a local constant in each class, but that would still scatter the hosts. The project has a shared Global class in the global package, and other screens are being pointed at it at the same time. So I import Global here and pass Global.GET_KEJIAN to HttpRequest.Post.

The request parameters, the request code 0 and the callback stay exactly as they are. Only the address source changes. I still need to check that GET_KEJIAN exists in Global and resolves to the same findallcourseaware path, otherwise this screen will quietly hit a different endpoint. A check should confirm that the course list still loads and pages correctly against the configured backend.